The video player's remote handler compares key codes against bare numbers (271 and 269), so a reader cannot tell which remote buttons seek forward or back. The 10-second seek should stay exactly as it is, but the code should name those buttons plainly so the mapping is easy to check and maintain.

Right now remoteHandler switches on raw integers. Case 271 seeks to pos + 10000 and case 269 seeks to pos - 10000. The comment says "keys 271/269" without saying which physical keys those are. These values match KeyEvent.KEYCODE_DPAD_DOWN_RIGHT (271) and KeyEvent.KEYCODE_DPAD_DOWN_LEFT (269). Using those constants keeps the behaviour identical and makes the intent obvious. I'll also extend the comment to say down-right and down-left, so the numbers and the names can be checked against each other.

The same kind of cleanup is happening elsewhere in the project. Literal flags, key codes, scroll states and retry multipliers are being replaced with framework constants that hold the same values. The seek amount and the handling of pos stay untouched. A test should send keys 271 and 269 and check that each moves playback by 10 s in the expected direction. It should also check that DPAD center still toggles play/pause.